Searching express orders does nothing when the user taps the search key on the soft keyboard. Only a hardware Enter key press triggers the filter. Tapping the keyboard's search action with a non-empty keyword should close the keyboard and filter the express list, the same way the order search does.

In ExpressFragment, the editor action listener on orderSearchContent requires a non-empty keyword and an action ID of IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It also requires a non-null KeyEvent whose action is ACTION_DOWN. The soft keyboard's search key delivers the action with a null event, so that path always fails. The listener then returns false and EventFilterExpressList is never sent. A null event should count as a valid trigger. When an event is present, it should still have to be ACTION_DOWN, so that a hardware Enter doesn't fire the search twice on key down and key up. OrderFragment has the same null-event rejection and needs the same loosening.

The test helper that currently simulates Enter with onKeyDown and onKeyUp should instead call onEditorAction(IME_ACTION_SEARCH). That matches what the soft keyboard sends, with no key event. A test should then pin down that the list is filtered after a search-action editor call with a non-empty keyword.